Several network and database helpers use unneeded explicit casts, such as treating `UserManagementApi` as `BaseApi` just to read `baseHost`. These casts clutter the code, hide the real types and could throw outside error handling. Remove the redundant casts across the codebase without changing behavior.

In `uploadBankInfo` I read the host with `(api as BaseApi).baseHost`. The comment next to it warns that if `UserManagementApi` were not a `BaseApi`, the cast would throw before the `try` block, and the caller would get an exception instead of a `ServerResponse`. If `UserManagementApi` already exposes `baseHost` through its own type, probably by extending `BaseApi`, the cast adds nothing, and reading `api.baseHost` directly lets the compiler check the property. A missing host then becomes a build error rather than a runtime failure. The warning comment and the `BaseApi` import are only there for the cast, so they go too.

The same cleanup applies to `OfficesApi as BaseApi` in `fetchRegularBoxes` and `App.INSTANCE as Context` in `createDriver`, along with their now-unused imports. Each needs the declared type to already satisfy what the call expects, and I still need to confirm that for each one. Behavior should not change. The existing upload and fetch tests should keep passing, and a successful compile is the main check.